Our payment plugin screens give their views fixed ids as bare numbers. Some are written in hex, like the 0x7195, 0x7196 and 0x7147 values in the modify-login-password screen. Others are written in decimal, like 28999. This makes it hard to see that the confirm button here (0x7147) is the same id as the 28999 confirm buttons elsewhere. It also makes it easy for the code that finds these views by id to drift out of step. Each id should have one named, shared definition, and every screen should use it.

Right now the modify-login-password view sets the new-password field to 0x7195, the confirm field to 0x7196 and the orange confirm button to 0x7147. The comments already warn that other code reads these fields by id and that the button shares its id with the confirm button in the find screen. The other screens spell that same button id as 28999 in decimal. It is the same number, but nothing ties the two spellings together, and a reader has to convert by hand to notice.

I want the literals replaced with named constants in one place, `ViewIds` in the config package. The new-password field uses `SUMPAY_MODIFY_LOGIN_PASSWD_NEW_PASSWD_EDIT_TEXT_ID`, the confirm field uses `SUMPAY_MODIFY_LOGIN_PASSWD_CONFIRM_PASSWD_EDIT_TEXT_ID`, and the button uses the shared `UI_CONFIRM_BUTTON_ID`. The other screens switch to the same constants for their 28999 buttons and their own fields, so every confirm button points at one definition. Adding a local constant per view would keep the duplication, so a single shared class is the better fit. Generated resource ids could also work, but they would change the numeric values, and the lookups probably still rely on the current numbers.

The key edge case is that each constant must keep its exact old value: 0x7195, 0x7196, and 0x7147 (28999). Any code still using raw numbers in `findViewById` would otherwise stop finding these views. I still need to check those callers, and ideally move them to the constants too. The existing comment naming 0x7195 and 0x7196 is still accurate as long as the values hold. A test should pin down that each constant equals its former literal, and that building this view lets each field and the button be found by its constant.